The search box on the captain list screen does nothing. Whatever is typed, the list that comes back is the same full, unfiltered list. Users need to find a specific captain by typing text and get back only the matching entries, as they expect from a search field.

The request that loads the captain list posts to doSearchByForm. Its params carry only start, length from mRefreshLayout.getPageNum(), and formId 1430112. The activity has a searchEditext SearchLayout, but its text never reaches the request, so the server has nothing to filter on. The fix is to read the text with ViewUtil.getViewString(searchEditext.getEtSearch()) and send it as "search" in the same params. That needs the ViewUtil import. I keep the text on the existing paged call rather than filtering rows on the client, because paging means the client only holds one page. BindingActivity has the same gap and gets the same fix.

Some edge cases. An empty box probably sends an empty string, which should act as "no filter", though I'd confirm the server treats it that way. Paging with a search term should keep the term on every page. A UI test should type a name, press 搜索, and assert that only the matching rows appear.